The generated binding classes still call their base-class hooks and adapter helpers by short, meaningless names such as D and TextViewBindingAdapter.b. That makes the binding code hard to read and maintain. The calls should use the descriptive names: onFieldChange with its documented parameter order, and setText.

In this repeat-options "until" item binding, the field-change override is named D and takes (localFieldId, fieldId, object). It always returns false, because no observable fields are bound. The title is written through TextViewBindingAdapter.b when dirty bit 0x5 is set. The same short names appear across the other binding implementations. FragmentCalendarBindingImpl also has y, x, P and q standing in for invalidateAll, hasPendingBindings, setVariable and executeBindings. Renaming only this class would break its override once the base class exposes onFieldChange(int, Object, int). So the rename has to move in step across every binding and the base binding class. Note that the argument order changes too: the Object now sits before fieldId.

The behaviour here stays the same. The method still returns false, and setText still writes itemTitle under the same 0x5 mask. The click callback is still attached only on a full rebind. Other call sites, such as ImageViewAdaptersKt.d, still need a look later. A test should check that the item renders its title after the item variable is set. It should also confirm that onFieldChange is a real override, so the project compiles against the renamed base.